The renderer for thrown items builds its quad with explicit (double) casts on every texture coordinate taken from the icon. The casts are redundant widening conversions that clutter the code and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly. Rendering must behave exactly as it does now.

In the render method, after the tessellator starts drawing and sets the normal, four vertices go through func_78374_a. Each passes x, y and z as double literals, followed by u and v values from icon.func_94209_e, func_94212_f, func_94206_g and func_94210_h. Each of those values is wrapped in a (double) cast. The value passed to each call is a double either way, because the parameters are probably doubles and the getters probably return float. Java widens float to double on its own in a method call, so the cast adds nothing. I am removing it so the vertex calls read more simply.

The vertex positions, the order of corners and the choice of u/v getter for each corner stay the same. No rendering result changes. The thing to check is that it compiles and that the thrown sprite still looks identical in game. The same cleanup applies elsewhere: in the eternal enchantment table renderer, adding tickCount to the float partial tick time has a redundant float cast that can go as well.